The alignment constants on r3 (Center, Top, CenterVertically, Start, CenterHorizontally) are declared with opaque short type names, so readers can't tell which kind of alignment each one is. Give them descriptive types that say whether each is a two-axis, vertical or horizontal bias alignment.

Today r3 declares i as wj, n and o as vj, and q and r as uj, all taken from ComposeUiFunctions. The class comment already says what each field means. The type names still say nothing: a reader has to look up wj, vj and uj to learn that Center is a two-axis bias alignment, Top and CenterVertically are vertical, and Start and CenterHorizontally are horizontal. The wider effort gives these types readable names, such as ComposerImpl and ComposeModifier elsewhere, so r3's field types should follow. The plan is BiasAlignment for i, VerticalBiasAlignment for n and o, and HorizontalBiasAlignment for q and r.

Only the declared types change. The field names, their initial values and the job key K stay as they are, so callers reading r3.n and similar keep working. The same types still need updating at every other use, for example ComposableBlock's centerVertically local, which is typed vj. The fields on ComposeUiFunctions also need checking so their declared types match, since a mismatch would stop the code compiling. No behaviour changes, so compiling is the main check. A simple test could confirm that each r3 field is the same object as its ComposeUiFunctions source.